The UI tests wait a fixed amount of time for dialogs to appear, for example half a second for the DBMS notes dialog. On a slow or busy machine the dialog's content may not be ready yet, and the test fails. On a fast machine the wait is just lost time. The tests should wait only until the thing they need is actually on screen.

Right now the notes dialog test shows the dialog via Platform.runLater and then sleeps 500 ms. After that it looks up ".web-view" in the dialog pane, casts it to WebView and runs a script through the engine. If the dialog hasn't rendered by then, the lookup returns null, the cast throws, and the failure has nothing to do with script handling. The fix is to poll the condition the next line actually relies on, which is that dialog.dialogPane.lookup(".web-view") is non-null, using the shared waitFor helper with a description. The same substitution is going into the other dialog tests so they all behave the same way.

Waiting on dialog.isShowing would be too weak, because the web view can be added after the dialog is shown. Waiting on the exact node used next avoids that gap. I'm leaving the existing polling loop on notesTextArea as it is. The test still has to pin down that the alert-driven script prints "notes-ran" and then reports exit code 2 with its explanation.